Remote config flags are moving from plain property reads to accessor calls, and the order-completed product list still reads the groceries search-result image layout flag the old way. Both product and offer rows need to read the flag through the new access style so the code builds against the updated flags class. The VARIANT large-image behaviour must stay exactly as it is.

The order-completed adapter has two row bindings, one for a regular product and one for an offer item. Each reads `RemoteConfigFlags.instance.groceriesSearchResultImageLayout` as a property. When it equals `GroceriesSearchResultImageLayout.VARIANT`, the row sets the product image width and height to `groceries_cart_product_dimen_large`. The flags class is moving to accessor methods. The reason is probably so that each read goes through a function that can be stubbed or evaluated on demand. Once that happens, these property reads no longer match its surface. I considered keeping a property-style shim inside the flags class so callers don't change. But every other consumer is being moved to direct accessor calls, so a shim would leave two ways to read the same flag.

The fix here is to call `getGroceriesSearchResultImageLayout()` in both bindings and leave the comparison and the body untouched. Any value other than VARIANT still skips the resize. The same switch is needed in the cart items adapter and the Jalnetec palette views. It also applies to the item quantity view's CTA check and to the order tracking map's route config and rider distance threshold. I should still check for any remaining property-style reads elsewhere. A test should stub the flag to VARIANT and assert that both row types get the large dimension for width and height. It should also check that a non-VARIANT value leaves the layout params alone.